The permissions repository has four methods that are supposed to report the detailed outcome of a permission request: for location, camera, writing external storage and reading external storage. Today each of them just throws "Not yet implemented", so any screen that calls them crashes. Callers need to tell three outcomes apart: the permission was granted, it was denied but can be asked for again, or it was denied for good (the user chose "don't ask again", or device policy blocks it). That lets the app send the user to settings instead of prompting again for nothing.

Right now PermissionsRepoImpl has working boolean variants. requestGeoPermissions, requestCameraPermission and the storage ones all go through requestPermission, which calls rxPermission.request and maps the emitted Permission with isGrantedResult. That collapses everything except Permission.Granted to false. The four *PermissionResult overrides return r_2<PermissionResult> but their bodies are TODO, so they throw as soon as they are called. The fix is to give them a real implementation that keeps the detail the boolean path throws away.

I'll add a private requestPermissionResult(permission) that mirrors requestPermission. It uses the same rxPermission.request stream but maps through a new toPermissionResult. That keeps the four overrides as one-liners with the same shape as their boolean siblings. I don't want to build the result on top of the boolean, because once it becomes a Boolean the difference between a plain denial and a permanent one is gone. The mapping is a `when` over the Permission subtypes. Granted becomes Allowed, and Denied becomes Denied. DeniedNotShown and RevokedByPolicy both become DeniedForever, since the system won't show a dialog for either of them again. I'm writing the `when` as an exhaustive expression with no else branch, so that if Permission gains a subtype later the compiler flags it here. That assumes Permission is sealed, which I should confirm.

The boolean methods stay exactly as they are. A test should feed each Permission subtype through every *PermissionResult method and check the mapped value. It should also check that each method requests the right manifest permission string, above all that geo asks for ACCESS_FINE_LOCATION and that the two storage methods aren't swapped. I still need to look at the callers of these methods, to see whether any of them depend on the old throwing behaviour or need to handle DeniedForever.